The object store class no longer builds against the current certificate and entry classes. Those classes now use different names for the field that records which store owns a certificate, the usage-bits field, the chain-linking, encoding-comparison and entry-adding methods, the public key accessor, and the entry's reference to its certificate. The store still uses the old names, so it breaks the build for every store subclass and key operator. The store's code should use the current names and keep exactly the same behaviour for ownership checks, usage filtering, lookup, creation and removal of certificates.

The store keeps an array of Certificate2 objects and relies on a handful of their members throughout. It uses the owning-store back-reference (currently `owner`) to check that a certificate belongs to this store and to clear that tie on removal. It uses a usage bit mask (currently `pendingFlags`) that getUsage, setUsage and the lookup loops filter on. It also calls `linkWith` to attach issuers, `matches` to compare certificates, `getKeyClass` when rebuilding a sample with its public part, and `acquireLock` in findMatching. findMatching also reads `sample.object` from a CertEntry. None of these names match the current classes. The neighbouring code already writes `added.revocation = this` and `certificate.revocation = this` in the encrypted store, so the ownership field is now `revocation` and the usage field is `reserved`.

So this is not a logic bug. The store and its member references have drifted from the classes they depend on. The fix is to rename each use to the current member and leave every condition, constant and control path alone. Owner checks become `revocation != this` or `revocation == this`. Usage reads and writes go through `reserved`. `linkWith` becomes `validateChain`, `matches` becomes `sameEncoding`, `acquireLock` becomes `addEntry`, and `getKeyClass` becomes `getPublicKeyEncoded`. On CertEntry, the certificate reference is now `owner`, so findMatching tests `sample.owner == null || sample.owner.revocation == this`. Having `owner` mean a certificate on one class and a store on the other is confusing. The name `revocation` for a store back-reference is unclear too. Still, the other classes already settle those names, and renaming them again here would spread the churn further for no gain.

I could add old-name accessors on Certificate2 to keep this file building without touching it. That would leave two names for one field, and the subclasses would still drift. A straight rename keeps a single vocabulary. The one place I want to check closely is the three-argument Certificate2 constructor in findOrCreate. Its middle argument must still receive what `getPublicKeyEncoded` returns, since that branch only runs for state 2 or 5 certificates.

The edge cases carry over unchanged. findOrCreate still throws StoreException(1) for a null sample or one already owned by this store. It still returns an existing match only when `doNotCreate` is false or the match has state 2. The key-part branch still builds a copy with usage 0x4, links it, and detaches the old object. Rebuilt samples still get usage 0x8 for state 5 and 0x4 for state 2, otherwise 0. removeObject still clears the back-reference and issuer and compacts the array. findMatching still returns on a zero result and keeps error codes 1 and 22 as they are. The comment on an empty name list in the usage lookup stays true.

Other files need the same treatment so the whole set compiles. In CertificateKeyOperator and Pkcs11KeyOperator, the constructors set `revocation` instead of `store`, and the overrides are renamed to `addEntry`. Pkcs11KeyOperator reads `keyParts` where it read `keyParams`. KeyStoreSession uses `reserved` and `sameEncoding`. EncryptedKeyStore uses `reserved` and the renamed `rc2KeySchedule`. I still need to search the rest of the project for stray uses of the old names, especially external subclasses overriding `acquireLock`. They would silently stop overriding once the base method is `addEntry`.

A test should show that the rename changes nothing observable. Adding a certificate through findOrCreate should leave getUsage returning the same bits. checkOwned and setLabel should throw StoreException(1) for a certificate from another store. The usage-filtered listing should return the same subset for a given mask and all entries for -1. removeObject should detach the certificate and clear `issuer` on any certificates it had issued. findMatching should return the certificate whose `addEntry` reports zero.